Visibility calls in ShortcutActivity pass raw integers (0 and 8) to setVisibility for the weather icon and the network error text. Readers have to remember what those numbers mean, and a wrong number is easy to miss. The same pattern shows up across several UI classes. These calls should use the named Android View visibility constants, so intent is obvious and behavior stays exactly the same.

ShortcutActivity calls setVisibility with literals in five places. The weather handler shows weatherIcon with 0 before binding it through CC.bind. The two shortcut list callbacks toggle shortcut_neterr_text between 0 and 8. In the first callback, an empty or null list shows the error text and returns early. In the second, the text shows only when the list is empty and there is no network, and populatePages runs only for a non-null list. Android defines VISIBLE as 0 and GONE as 8 (and INVISIBLE as 4), so I can swap in View.VISIBLE and View.GONE with no change in behavior. That keeps the branching, early return and null check exactly as they are. View is probably already imported here, but I need to confirm that so the file compiles.

I am doing the same in the adapter, map container, default fragment, POI selection fragment and dialog fragment. That sweep includes the one INVISIBLE (4) case, so each file reads the same way. I am leaving the getVisibility comparisons against raw numbers alone for now. They are outside this cleanup, but they could be tidied later. No new test is needed, because the compiled constants are identical. A quick manual check is enough: the error text appears with an empty result offline and hides when data arrives.